Podcast-feed playlists don't work. Every expansion and persistence entry point on Playlist just throws "TODO": checking whether a playlist needs expanding, building a playlist from track arrays, expanding podcast feeds into episodes, cancelling, and saving or loading an expanded playlist. The playlist manager service therefore cannot expand a feed, save the result, or restore it later.

I want these to work. A playlist whose tracks include a podcast feed should turn into one playable remote track per episode that has audio. The expanded result should be saved to app-private storage and loaded back on the next start, with its expansion time, without fetching the feed again.

Right now `Playlist.isExpandable`, every method of `PlaylistExpander` and the load, read and save methods of `PlaylistLoader` throw `UnsupportedOperationException("TODO")`. Only the loader's state queries, such as `isFailed`, do real work. Anything that builds a playlist through the expander fails immediately. That includes the plain-asset case the repeat and shuffle tests rely on. So the job is to write the behaviour behind these signatures, not to patch one bug.

`isExpandable` just reads the two string-array resources. It returns true if any track typed `PODCAST` has a non-empty file entry, and it walks only as far as the shorter array. The expander collects tracks through `addTracks` or `expand`, and each call appends to the existing arrays rather than replacing them. A small concat helper copes with either side being null.

`expand` is blocking and meant for the manager's worker. It marks the phase as running, walks the tracks and checks a volatile `cancelled` flag on each step. Non-podcast tracks become `AudioItem`s as they are. For each podcast entry it fetches the URL with `HttpURLConnection`, using 15 s connect and 30 s read timeouts. It then parses the stream with the platform `XmlPullParser`, so the app needs no feed library. For each `item` it reads the title, the description and the enclosure's `url` attribute. It ignores the channel-level title and description, because no item is open at that point. An item without an enclosure URL is dropped, since there is nothing to play. An IO or XML parse error is logged and sets the phase to failed, and then `build()` returns null. `build()` also returns null after `cancel()`.

If `build()` is called without `expand`, as the tests do after setting the arrays directly, it builds items straight from the arrays. It applies shuffle when `shuffleMode` is `SHUFFLE`, and it copies the expansion time onto the playlist.

For persistence I'm using org.json, which is already on Android. It gives a readable file that other code can inspect, and it avoids Java serialization of internal classes. The file stores the id, folder, playback state, repeat and shuffle modes, current index and expansion time. It also stores the original track arrays and the full expanded item list, including artist, album and year. On load, enum names go through `valueOf`, so a corrupt file can throw `IllegalArgumentException`. I fold that and `JSONException` into an `IOException`, and a missing file is still reported as `FileNotFoundException` because that is already an `IOException`. The loader sets `state` to loading or saving first, then to loaded, saved or failed. It changes state only if nothing else has changed it in the meantime. `lastModified` takes the saved expansion time, so the manager can decide whether the saved copy is recent enough. `read` simply returns what `load` produced. The current index is restored through `setCurrentIndex` after the items are added, so it is checked against the loaded list.

The manager service probably needs a look to confirm it calls these in the expected order. The manager test should pin down the following with a loopback feed server that counts requests. A feed of three items, one without an enclosure, expands to two remote tracks. The manager then broadcasts expanded and saved, in that order. Loading back gives the same items and expansion time without another request, and a missing file reports not-loaded. The playlist tests cover repeat off, one track and all tracks, and they check that shuffle keeps the current item and every track.